The frames screen's download helper keeps its own hand-written loop for copying a response body into a file, although ZipDownloader already has the same copy routine. The helper also catches every exception, so programming errors are quietly turned into "server unreachable". We want a single shared copy routine used in both places. The helper should still return false when a download fails, but should no longer hide unrelated bugs.

Right now `download` creates the parent directories. It opens an `HttpURLConnection` and returns false unless the response code is `HTTP_OK`. Then it copies the stream into the target with an 8192-byte buffer loop, the same loop `ZipDownloader.copy` already has. Everything is wrapped in `catch (Exception e)`. I will make `ZipDownloader.copy` public, document it, and call it from here. That leaves one copy implementation. I will open the body with `new URL(url).openStream()` and keep both streams in one try-with-resources. The catch narrows to `IOException`, so runtime exceptions now propagate instead of being reported as a failed download.

Some behaviour shifts, and I need to think it through. The explicit status check goes away, so I now rely on the HTTP stream throwing an `IOException` for error responses, probably a `FileNotFoundException` for 404 and similar. That still yields false. A non-200 success code would now be saved rather than rejected, which seems acceptable. Because `openStream` is the first resource, a failed connection still leaves no target file behind. `mkdirs` moves outside the try. A null parent would now surface as an exception instead of a false result, and callers probably always pass a path with a parent, but that needs a look. A malformed URL is still an `IOException`, so it still returns false. A test should check three things: a successful fetch writes exactly the served bytes, an error status returns false without creating the file, and an unreachable host returns false.